Settings view models each build their row models with differently named arguments for the same idea: title, checked or selected state, enabled flag, and the selection callback. Here the default-map radio buttons use selectedFlow, enabledFlow and onDismiss. The settings row models should be built with one consistent naming across screens, so they read clearly and are easier to maintain.

Today the default-map screen builds its list with one radio row for "last used" plus one per supported style. Each row is given titleResolver, a selectedFlow from isLastUsedSelected or isStyleIdSelected, enabledFlow = true, and an onDismiss lambda that calls setDefaultMap. The name onDismiss is misleading, since the lambda runs when the row is chosen, not when anything is dismissed. The other radio-button call sites use their own names (title/checked/onSelected, isChecked/isEnabled), so the model's API is being unified on titleResolver, selected and onClick.

At this call site I rename the arguments to the unified set. I drop enabledFlow = true because the other call sites stop passing an enabled value too, which suggests enabled becomes a default. That default still needs a check in SettingsRadioButtonModel. The selection logic and the list shape stay the same. A test should confirm that clicking each row writes the matching DefaultMapPreference, and that the selected state follows the preference.